getIp sometimes returns an empty string or fails to parse even though the service answered, because only part of the reply gets read. It should read the whole reply, up to its buffer size, before parsing. It should also release the HTTP client's connections when it finishes, so repeated calls do not leave connections open.

Right now getIp does a single reader.read(result) into a 1024-char buffer and builds the string from whatever came back. A stream reader can return fewer characters than are available, so the callback-wrapped JSON may be cut off and Gson fails. The method then falls through to "". If the stream is empty, len is -1 and the String constructor throws, which also ends in "". On top of that, the DefaultHttpClient is created inside the try block and never shut down, so each call probably leaks its connection manager.

I'll loop on read with an offset until it returns -1 or the buffer is full. The 1024 cap stays the same. An empty stream now gives an empty string, and Gson cannot map that to an object, so the result is still "". I'll move the client creation above the try so the finally block can call getConnectionManager().shutdown() after closing the reader. I'll update the comment to match. A test should feed a reply that arrives in several chunks and check that the parsed IP comes back. It should also cover an empty body returning "".